In WorkForegroundUpdater, the foreground-start path copies foregroundInfo into a second local before handing it to the foreground processor and the notify intent. The alias adds nothing and makes readers wonder whether two different objects are involved. Please simplify it without changing behaviour.

Today, once the work passes the state check (which otherwise throws the message about a ListenableWorker signalling completion by returning a Result), the code assigns foregroundInfo to a local named foregroundInfo1. It then passes that alias both to foregroundProcessor.startForeground and to SystemForegroundDispatcher.createNotifyIntent. The copy is the same reference, so it carries no meaning. The comments say the processor and the service intent should get the same id and info, and the extra name hides that. I'll use foregroundInfo directly in both calls. Renaming the alias would still leave two names for one value.

The block probably runs inside a deferred task, so foregroundInfo must be effectively final for the capture to compile. It probably already is, since the alias was built from it there, but I still need to confirm that. The generational id, context.startService and future.set(null) stay unchanged.

A test should check that startForeground and the dispatched intent carry the same ForegroundInfo for the given workSpecId.